In the new settings screen, choosing "Silent" in the notification sound picker clears the displayed summary but leaves the previously saved sound in place, so notifications keep playing it. Selecting silence should actually silence notifications, the same way the legacy settings screen behaves.

The ringtone picker result handler in SettingsNewActivity checks for a successful result with data, then reads EXTRA_RINGTONE_PICKED_URI. When a URI comes back it looks up the Ringtone for the summary and stores it via NotificationHelper.setSoundUri. The picker returns a null URI for silence, and in that branch the code only empties the summary. Nothing is persisted, so the old sound survives and the UI misleads the user.

The fix is to persist silence in that null branch too. I can't pass null to setSoundUri with any confidence about how it handles it, so I'll use NotificationHelper.setSoundUriFromString with an empty string, which is probably the representation the legacy screen stores for silence; that still needs a quick check so both screens agree. The comment should describe the new behaviour. A test should confirm that a null picked URI leaves the stored sound empty and that a non-null URI is still saved as before.